The expandable-list adapters in the app cast every result of findViewById to TextView, Button or LinearLayout, even though the assignment target already carries the type. The build currently uses a generic findViewById that infers the return type. These casts are noise now: the IDE and lint flag them as redundant, and they make the view-binding blocks harder to scan. Clean them up across the adapters, starting with the evaluations adapter, so the binding code reads plainly. Behaviour must stay the same: the same views, the same IDs, and the same text and listeners.

In EvaluacionesP_adapter, getGroupView inflates lista_evaluaciones_e and looks up txtCodigo_evaluacion_p with an explicit (TextView) cast. getChildView inflates lista_evaluaciones_d and does the same for six TextViews (phase, article, evaluated quantity, successes, incidents, time), plus a (Button) cast for the report button. Because findViewById is generic, each variable's declared type already fixes the return type. The casts are redundant, and they are what the warnings flag.

I will drop the casts and keep every declared type, every ID and every call order exactly as they are, including the oddly cased R.id.txtCAntidadIncidencias_evaluaciones_d, since it has to match the layout. I will not switch to view binding or a ViewHolder pattern, even though the comment that convertView is never reused invites that. That change alters behaviour and lifecycle, and it belongs in its own piece of work. The cast on getChild to FasesEntities stays, because getChild returns Object and the cast is required there. Inference depends on the declared type being right. A mismatch such as a Button declared where the layout has a TextView would still fail only at runtime with a ClassCastException, so I keep every declaration unchanged and add no new ones.

The same clean-up applies to CancelacionesP_adapter, OrdenesManufacturaP_adapter, InventarioP_adapter and probably other adapters or activities in the project, so the code base ends up consistent. Nothing about the behaviour should change. The check that matters is that the project still compiles against the current compile SDK, and that the existing screens render each group and child row with the same values and working buttons. A quick instrumented or manual pass over each list is enough.